In the news detail header, the article web view sometimes runs without JavaScript, and the loading overlay stays up until a later timer instead of hiding when the page finishes loading. This happens when the view is built before a URL is known. The page should always run JavaScript, and its load end should hide the loading indicator at once.

In DetailWebView's setup, initWebView(url) runs only when TextUtils.isEmpty(url) is false. The comment there says the WebView settings and clients are applied only in that case. When the header is created before a URL is set, which is probably the normal path when content is loaded as data later, the WebView is left with default settings. So JavaScript stays off, and no client is attached to react to the page-load end. I think the cleanest fix is to call initWebView unconditionally. The alternative the guard suggests is to re-run initialization once a URL arrives, which would duplicate setup. Calling it always means initWebView must tolerate an empty or null url. I still need to check what it does with the url itself, in case it would load an empty page.

This makes the TextUtils import unused, so it goes. The test should pin down two things. getJavaScriptEnabled() must be true after the data load. Right after performSuccessfulPageLoadClientCallbacks(), before idling the looper, ll_news_loading must already be INVISIBLE.